Opening a shelf folder that contains a store book whose download has failed crashes or misbehaves. The folder should open showing only the remaining books, with the failed book and its download record quietly cleaned up. Users otherwise cannot reach the rest of that folder.

In the adapter's refresh path, a book whose download ended in error is dropped. Its record is deleted through DBUtils.deleteBookInfo(bookId, 0), it is removed from listFolderBook, and notifyItemRemoved(position) is called on the spot. That path runs from onBindViewHolder, and RecyclerView rejects structural change notifications while it is binding or laying out. So the first bind of a failed item throws instead of removing it. BookFragmentRecyclerAdapter already handles the same case by posting the notification, and I follow that here. The list is still changed at once, and only notifyItemRemoved is deferred to a new Handler on the main looper. I leave the case of several failed items for a later look.

The test adds a book and a store book whose download reaches DownloadManager.ERROR, and moves both into one folder. It then opens the folder and idles the looper. After that the grid should have one item, 春日随笔 should be present, and both the download info and the DB record for 6009 should be gone.